The `isOutOfDate` property on `MemberShipInfo` is hard to read because its local names mislead. `strNextPaymentDate` holds a parsed `Date`, not a string. The two calendars are called `calendar2` and `calendarA`, and the two truncated dates are `date1` and `date2`. A reader has to trace each assignment to learn which one is "today" and which is the next payment day. I want the locals renamed so the comparison reads plainly. The property must behave exactly as it does now, including its null handling and its same-day result, so existing callers see no change.

Right now `isOutOfDate` does several things. It returns false if `nextPaymentDate` is null, and throws a ParseException if the string cannot be parsed with the "yyyy-MM-dd'T'HH:mm:ssZ" pattern in the default locale. It then builds one calendar from the current time and one from the parsed date, and sets hour, minute, second and millisecond to zero on both. The result is `!date1.after(date2)`, where `date1` is the next payment day and `date2` is today. The code is correct, but the names hide this. `calendar2` and `date2` stand for today, `calendarA` and `date1` stand for the payment day, and the numbering runs against the order of declaration. The return line therefore tells a reader nothing unless they scroll back.

I am choosing a pure rename over any restructuring. I could pull the four truncation calls into a helper, since they repeat, or move the whole thing to java.time. Either one could change time zone or locale behaviour in subtle ways, and that is not what I am after here. The new names will be `parsedNextPaymentDate`, `todayCalendar`, `today`, `nextPaymentCalendar` and `nextPaymentDay`. With these, the return reads as "the next payment day is not after today", which matches the comment above it. I will keep the `var` declarations, the existing comments, the early returns and the order of statements exactly as they are, so nothing else changes.

Every name involved is local to the getter, so no other code should need edits. I will still search for the old identifiers to be sure. A test should pin the behaviour in place. A null `nextPaymentDate` gives false, and an unparseable string throws a ParseException. A date earlier today, or later today, gives true. A past date gives true. A date tomorrow gives false. Running that test before and after the rename should give identical results.